The bottom-sheet puzzle picker passes two piece lists around under names that say nothing, or that mislead: allItems, selectedItems, bottomList, playedPuzzlePiece, items, selected. "selectedItems" in particular is easy to confuse with the separate selectedPieces list. The counter comment also calls the count "completed/total", but what it counts is selected pieces. Someone reading or changing the sheet cannot tell which list is the sheet's pieces and which is the pieces already placed. The names and comments should say plainly what each list holds, so that future edits don't mix them up. Behaviour should not change.

BottomSheetContentLambda gets two SnapshotStateList<PuzzlePiece> arguments besides selectedPieces. allItems feeds the "/total" half of the counter and the grid content via GridItemsBuilder. selectedItems is only passed on, next to allItems, into the sheet-hide launcher. At the call site in BottomSheetScaffoldCompose2 these arrive as bottomList and playedPuzzlePiece. The wrapper class calls them items and selected. So one list carries three names, and the second one's name collides in meaning with selectedPieces, the list that actually holds the user's selection in the sheet. The counter comment says "completed/total", yet its numerator is selectedPieces.size.

I'll use sheetPieces for the pieces shown in the sheet and placedPieces for the pieces already on the board, and use them the same way in the content class, the scaffold composable and the wrapper. I'll also fix the counter comment to read "selected/total". This is a rename only. Argument order stays the same, so the positional call that builds BottomSheetContentLambda keeps passing the same values in the same slots. I'll check that the constructor list and that call still line up. In LazyGridContentLambda I'll rename gridState to viewModel and items to selectedPieces, since the field is a view model and the list is passed where the selection goes.

While I'm at it I'll fix neighbouring comments that drifted from the code. In DragDetectSuspendLambda the fields get names that match their roles. The PagerScrollAction doc should say both branches animate. The SelectPuzzleNumberCompose doc should say backState becomes 1. Nothing in runtime behaviour changes, so compiling plus a quick check that the sheet counter and grid show the same numbers as before is enough.